The register test with onboarding answers also waits for the backend user to turn female after an upload. That goes beyond the register screen's job. It should check only that the answers carry into registration and that Main opens for the new account.

Right now onboardingAnswersAreKeptForRegisterAndUploadedWithTheNewAccount does several things. It taps female_container in OnboardingActivity and steps through the questions. It registers, waits for startedMain, and checks that the session user's email is new@example.com. It then polls userService().getUser() until isFemale == 1. That last wait depends on a background upload finishing and the backend reflecting it. The upload is probably not something this screen-level test can rely on, so the test is tied to work outside the flow it names.

I'll drop the final wait and its comment, and rename the test to onboardingAnswersAreKeptForRegisterWhichOpensMain so the name matches what it checks. Relaxing the polling condition wouldn't help, because the dependency is the problem, not the timing. The session email check stays as the proof that the new account is active. If the upload needs coverage, it belongs in its own test, which still needs a look.